Several adapters still cast the results of findViewById explicitly, for example to LinearLayout and ImageView in the slider adapter and to StateProgressBar in the order tracking adapter. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing behavior.

In instantiateItem, SliderAdapter inflates item_slider and then casts both lookups, (LinearLayout) for R.id.linearLayout and (ImageView) for R.id.iv. The OrderTrackAdapter view holder does the same for the StateProgressBar, even though its neighbouring fields already assign findViewById results with no cast. findViewById is generic on the SDK we compile against, so the compiler infers the target type from the assigned variable. That makes these casts redundant, and the IDE flags them. I will drop the casts and keep the declared types, so the inferred type stays the same as before.

I will leave the (ViewPager) cast on container alone, because container is not a findViewById result and that cast is still needed. The Integer.parseInt call and its comment about NumberFormatException are also out of scope. Since behavior does not change, a successful compile plus the existing slider and order-tracking screens rendering as before is enough. I will also sweep the remaining adapters for the same pattern.